The method on AuthenticationUtil that builds the authentication header value is named setAuthentication, yet it computes and returns a value and sets nothing. The misleading name makes call sites confusing to read. It should carry a getter-style name that matches what it does, with no change in behaviour.

In `send`, when `user.isLogin()` is true, the code takes the current time in milliseconds as a string and wraps each param value in a single-element array. It then passes the method "POST", the encoded path of the URL, those signed params and the time to `AuthenticationUtil.instance.setAuthentication`. Whatever comes back goes straight into the `HEADER_AUTHENTICATION` header, next to the uid, terminal and time headers. So the function is really a query. I'm renaming it to `getAuthentication` in AuthenticationUtil. I'm not adding a second correctly named function beside the old one, because keeping both would leave the misleading name in use.

The signature and arguments stay the same, so this call site only needs the new name. Other callers of `setAuthentication` probably exist elsewhere and still need a search so the build compiles. No behaviour changes. Any existing test of the header value should still pass, and only its reference to the method name needs updating.